Three list tests (favorites, notices and contacts) each carry their own copy of the same steps. These lay the RecyclerView out the way the next frame would, then tap every row still on screen. The copies can drift apart. I want one shared way to do this that all three tests use.

Right now MeFavoritesTest has a private static tapShownRows helper, while MeNoticesTest and UpContactTest inline the same three statements. Those statements measure the RecyclerView with EXACTLY specs at its current width and height, lay it out at its current bounds, and call performClick on each child. The tests all call autoRefresh first and Host.idle afterwards. The point is to check that a row the list still shows after the frame can be tapped without breaking anything. Three copies means a fix to one gets missed in the others.

Host already holds the shared helpers for these tests (idle, top, find, rows), so I'm moving the helper there as a public static method and keeping its doc comment. Each test then calls Host.tapShownRows. The android.view.View import becomes unused in the favorites and contact tests, so I drop it there. MeNoticesTest probably still needs a look to see whether View is used anywhere else in it. Host needs View and RecyclerView imports, which it likely already has. The behaviour has to stay identical, so the existing assertions on item counts and the top fragment should keep passing unchanged.